A Viewer that goes through a Parcel, for example when it is passed between components or restored from saved state, comes back with a null viewerType. Only its text survives. The type should survive the round trip too, so that restored viewers still know which FortuneSection they show.

Right now writeToParcel writes only text, and the Viewer(Parcel) constructor reads only text back. Any Viewer that is parcelled and recreated therefore has viewerType set to null. Even the comments say so. Any code that switches on or dereferences viewerType after a parcel round trip will probably misbehave or crash. The fix is to write viewerType before text and to read it back first, in the same order. FortuneSection is a type I cast to from readSerializable, so writeSerializable and readSerializable are the simplest fit. An enum could be written by name or ordinal instead, but serializable handles null without any special case and needs no other change. I still need to check whether FortuneSection is an enum or some other Serializable type.

The ordering has to match exactly. Otherwise text would be read as the serializable, or the other way round. I'll update both comments so they describe the new order. The CREATOR only calls the constructor, so it probably needs nothing. A test should parcel a Viewer that has both fields set, unmarshal it, and check that both viewerType and text are equal. A second case should cover a null viewerType and check it comes back null without breaking text.